The factory test counts wire-name lookups, but it never checks that each marshaller field on ServerMarshallingFactoryImpl is actually set. Nor does it check that the field is the exact instance returned for its wire name. A field that is left null, or that maps to the wrong instance, would go unnoticed. The test should catch both.

FactoryTest already reflects over the factory to count lookups, asserting 46 of them, and spot-checks a few names such as PanelDefinitionImpl and the List/UnmodifiableList aliasing. Nothing ties the marshaller instance fields back to getMarshaller. So if a field is never initialised, or the lookup table hands out a different object, the test still passes. I want a second reflective pass over the declared fields. It keeps every non-static field whose type is assignable to Marshaller, makes it accessible, asserts it is non-null, and asserts it is the same instance that getMarshaller returns for its wire name.

The wire name mostly comes from the field name by turning underscores into dots. One field, arrayOf_java_lang_StackTraceElement_D1, does not follow that pattern, so I map it explicitly to "[Ljava.lang.StackTraceElement;". Other field names could also break the underscore rule, for example inner classes with a '$'. Whether any exist still needs a look, and the assertion messages carry the field or wire name so a mismatch points to it. I also assert a total of 89 fields, so that fields being added or dropped shows up. This only needs a Marshaller import, and no production code changes.